The adapter that lists a customer's previous orders names each bound row item `movie`. The same leftover name turns up across other adapters too, as `revies`, `review_model`, `dishes1` and `rr`. These names say nothing about food orders, drinks or meal options, so anyone reading or reviewing the binding code has to translate them in their head. I want each local variable and field named for what it holds, for example an order or a drink, so the adapters read clearly. What the screens show and how they behave must not change at all.

In `onBindViewHolder`, the last-order adapter fetches `orders.get(position)` into a final local typed `Last_order_pojo.last.Last` and calls it `movie`. Every later read goes through that name. That covers the sub-category name and image, the type check against "1", the summer meals (the first four at most, joined by newlines), drinks and potatoes, additions and removals joined with " , ", the first side, price and size price formatted with `Locale.ENGLISH` to three decimals plus " BD", and the raw quantity. The name probably carries over from an unrelated template. It misleads the reader, because the object is a line of a past order.

I'm going with `order`. The list it comes from is already called `orders`, so the singular reads naturally beside it. I considered `item` or `last`, but `item` is vague and `last` collides with the inner class name. The other adapters get the same treatment. In the drinks adapter, `revies` becomes `drinks` and `review_model` becomes `drink`. In the meals/sandwiches adapter, `revies` becomes `options` and `movie` becomes `option`. In the favourites adapter, the popup parent `rr` becomes `parent` and the copied sub-category `dishes1` becomes `dish`. I'm renaming only locals and private fields, plus constructor parameters. Java parameter names don't affect callers, so no call site changes.

This is a pure rename, so the main risk is a missed occurrence or an accidental change in logic along the way. I'll use IDE rename rather than search-and-replace, so that strings and comments aren't touched. Comments that describe behaviour stay as they are. The binding keeps all of its quirks unchanged. `getAddition()`, `getSide()` and `getRemove()` are still dereferenced with `size()` and no null check. The redundant inner `size() > 0` checks stay. The shared `addition_` and `without` fields are still overwritten at j == 0. `Float.parseFloat` can still throw on non-numeric text. Fixing any of that is a separate change with its own review. Mixing it into a rename would hide it.

One thing I need to watch in the favourites adapter is the new local name `dish`. It must not shadow any field, and it must stay clearly distinct from the `dishes` list it reads from with `getLayoutPosition()`. `Dish_Fragments.newInstance` still receives that same object, along with "Sample Kitchen" and the show-sides flag. The meals adapter's click handler still clears every check, calls `notifyItemChanged` for each row, sets check 1 on the tapped row, and passes it with the adapter-level `position` to `getOption_Sandwich`. Only the list's name changes.

Nothing else in the project should depend on these names, since they are private fields and locals. Still, I'll build the whole module to confirm that nothing else refers to them. I also need to look at the other adapters that get the same cleanup to make sure the renames are consistent.

A test for this would be a behavioural snapshot of binding. For an order of type "1" with, say, five summer meals, additions "Cheese" and "Egg", removals "Onion" and "Tomato", price "2.5" and size price "1", the row should show four meal lines, "Cheese , Egg", "Onion , Tomato", "2.500 BD" and "1.000 BD". For types other than "1", the sandwiches, drink and potato rows should stay hidden. Those results must come out identical before and after the rename. For the selection adapters, a test should check that tapping a row leaves exactly one item with check 1 and that the callback receives that item.